The league data classes (standings, player and team rankings, schedules) declare their reactive return types as `io.reactivex.z`, an unclear name instead of RxJava's public `Observable`. They should expose `Observable`, so the code reads plainly and builds against the normal RxJava API.

Today `LeagueIntegralModel.requestIntegral` returns `z<LeagueIntegralData>`. For football game types, checked through `GameKeys.isFootballType`, it forwards to `LeagueDataService.getIntegralData`. Other types go to the basketball ranking, probably `getBasketballRank`. The model passes the service's return value straight through. So the Retrofit interface, `LeagueIntegralContract.Model` and this class all have to agree on one type. Changing this file alone would not compile, and the player, team and schedule models and their contracts move in the same step.

I keep `Observable` rather than narrowing to `Single` for these one-shot JSON fetches. That keeps the method shapes and any presenter subscription code the same. Presenters and the Retrofit call adapter setup still need a look. While I am in the service, `getScheduleByPath` should pass its path with `encoded = true`, so the slashes in the url stay unescaped. A test should check that football gids hit the football endpoint and other gids reach the basketball one, both returning an `Observable`.